The background task classes have confusing names. The class called WordSearchTask actually hyphenates the text screen's text, while the real dictionary search for the words screen lives in an oddly numbered WordSearchTask2. I want each task's name to match what it does, so the code stops misleading readers. Both screens should behave exactly as before.

Right now WoordenFragment starts a WordSearchTask2 with searchText, startsWith and endsWith, but only when WordSearcher.searching is false. Meanwhile WordSearchTask takes text, indent, minimum and longestFirst and calls Hyphenator.hyphenate, and TekstFragment uses it. The name WordSearchTask belongs to the search, so I'm freeing it up instead of giving the search class yet another name. I'll move the hyphenation wrapper to a new HyphenateTask and point TekstFragment at it. Then I'll rewrite WordSearchTask to call WordSearcher.search(text, startsWith, endsWith), with the same constructor shape WordSearchTask2 had.

In this fragment, that means changing the import, the field type and the constructor call. The order matters: TekstFragment has to move off the old class before the name is reused, or it won't compile. The WordSearchTask2 file should go, and I still need to check for any other references to it. The polling logic here stays as it is, since this is only a rename. To verify, the build should pass with no mentions of WordSearchTask2 left. Searching on the words screen and hyphenating on the text screen should each still run their own work.